RevealColorView places its reveal child at the wrong spot. It lays the child out at the parent-relative left/top it was given, so the child shows up offset whenever this view is not at its parent's origin. The view also breaks in the layout editor, where there is no child. The child should sit at the view's own top-left corner, and the editor preview should work.

Right now onLayout calls revealView.layout with the left and top it receives. Those values are this view's position inside its own parent. A child's layout coordinates are relative to this view, so whenever the view is not at 0,0 in its parent, the child is pushed off by that amount. The fix is to lay the child out from 0,0 and keep its measured width and height. It should stay measured from the quarter-diagonal size, not take this view's bounds.

The layout editor has no revealView, so onLayout and onMeasure would both fail on a null field. onMeasure also measures the child. I'll add a null guard in both. onMeasure must still call setMeasuredDimension with the full spec sizes before returning early. Otherwise the editor has no measured size for the view. A test should lay the view out at a non-zero offset and check that the child's left and top are 0. It should also check that a view with no child measures and lays out cleanly.